The child photo timeline screen keeps its network request for the photo list alive after the user leaves. If the activity is closed while a page is loading, the response still arrives later and updates views of a destroyed screen. That can cause crashes or leaked activities. The in-flight request should be cancelled when the screen goes away.

Right now loadPhotos builds the params (pageNo, pageSize, vipId) and subscribes to getChildSmartTimeList through ioToMainSchedulerTransformer. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. When the user backs out mid-request, the subscriber callback still runs on the main thread. It touches the adapter, loadingView and the empty state, and it keeps the activity reachable until the call finishes. The screen also reloads from page 1 whenever it comes back, so a quick back-and-forth can leave several requests in flight.

I'll keep a single CompositeDisposable field, add each subscription to it, and clear it in onDestroy before calling super. I prefer this over storing one Disposable field because loadPhotos can run again for paging and reloads, and a composite collects all of them without my tracking which one is current. I call clear rather than dispose so the container could still be used, though after onDestroy that hardly matters. BaseActivity might already have a lifecycle helper that could be reused; it still needs a look. A test should finish the activity while a delayed response is pending and check that no callback runs afterwards.